In the profit screen's exchange tab, tapping an exchange rule does nothing. The handler stops after the click guard, so no request goes to the server. A tap on a rule should carry out the exchange and tell the user the server's reply. When the exchange succeeds, the profit header should refresh so the vote balance shown is current.

Right now onItemClick in ProfitChangeView returns early when isClickable() is false, and otherwise it stops, so a tap on a rule has no effect. The fix is to call ServerApi.setExchange with the rule's id parsed to an int. In the HttpCallback I show msg as a toast in every case. When code is 0 I call loadProfit(1) on the ProfitActivity so the header reloads after the votes change. The cash tab gets the same wiring through doCash and loadProfit(0). In both views I also move to the activity's renamed accessors: getProfitBean becomes getProfit, and the guard becomes canClick. Those renames need to exist on ProfitActivity and ToggleView, so I still need to check them there.

Edge cases: Integer.parseInt will throw if a rule id isn't numeric, so I rely on the server returning numeric ids. The cast of mContext to ProfitActivity follows the assumption the view already makes. Tests should pin down three things: a tap blocked by canClick sends nothing, any reply shows msg, and only code 0 triggers loadProfit(1).